The photo-crop screen's WebView can get stuck reloading forever. Every HTTP error triggers a fresh reload, so a page or resource that keeps failing loops endlessly. A reload can also arrive after the fragment's view is gone, and then the app crashes. The screen should retry at most once in total, whatever the cause, and a late reload should quietly do nothing. The WebView should also stop letting pages loaded from file URLs reach other file URLs or arbitrary origins, because the crop page should not need that.

Right now there are two reload triggers. The onPageFinished path is guarded by `isReloaded`, so it reloads at most once. onReceivedHttpError calls `reload()` every time, with no check, so a failure that keeps happening produces a new load and a new error over and over. `reload()` reaches the WebView through `binding`, which is `_binding!!`. The KDoc already warns that this throws NullPointerException outside the onCreateView–onDestroyView window, and it names `reload()` as one such case. WebView callbacks can fire after the view is destroyed, so a late error or finish would crash.

I'll have onReceivedHttpError check and set the same `isReloaded` flag, so the two paths together allow one reload. A separate counter for HTTP errors would still let the screen reload twice, and the goal is one retry. onReceivedHttpError probably also fires for failing sub-resources, not only the main document. With one shared flag, a page with several broken resources still reloads only once. Inside `reload()` I'll read `_binding?.wvCrop` and return early when it is null, instead of using `binding`. Adding a guard at each call site would be easy to forget. I'll update both KDocs to match: the binding note should no longer name `reload()`, and the flag note should describe the shared limit.

I'll also set `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false. I still need to check that the crop page and the `ButtonHandler` bridge don't depend on file-to-file or cross-origin requests, or cropping could quietly break. Tests should cover three things. Repeated HTTP errors must cause exactly one reload. An HTTP error that comes after the onPageFinished reload must not reload again. Calling `reload()` after onDestroyView must not throw.